Event posting goes through an unclear `d_2.a().c(...)` call. In `ReportSubmitTask`, after a report is submitted, it posts a `ChatListDeleteEvent`. It should go through the standard greenrobot EventBus API instead, so readers and maintainers can see what the call does and find the subscribers.

Today `ReportSubmitTask.run` uploads each message through `MessageUploader.uploadMessage(it, false)` and swallows any exception. It then posts `ChatListDeleteEvent(it)` by calling `d_2.a().c(...)`. The name tells you nothing. From its shape it is probably a singleton accessor followed by a post call. The same pattern runs across the codebase, in callbacks, listeners, view models and interceptors. Anyone tracing where an event goes has to know what `d_2` means.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. This assumes `d_2` is the same default bus. If it were a separate instance, subscribers registered on the other bus would stop getting events, so I still need to check that. The upload's try/catch and the posting order inside the loop stay as they are. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives one `ChatListDeleteEvent` per item, even when the upload throws.